On the songs screen (NextGenSongsFragment), "Sort by" does not reorder the list the way it does on the older Songs screen. The wanted outcome is a menu that offers the same sort options (title, artist, year, duration and the rest) and orders the songs by the chosen one. The checked item should match the current order, and "Playlist order" should appear only when a collection is open. The chosen order should still hold when the screen is reopened.

Right now NextGenSongsFragment keeps the base class's sort menu handling. In updateSortMenu it calls super and then shows or hides R.id.songs_sort depending on whether collectionId is non-negative. The menu doesn't use the musicitemlist_sort items, and menu ids aren't mapped to the sort codes that buildSortOrder expects. So picking a sort item doesn't order the list the way SongsFragment does. SongsFragment already keeps that mapping in its SORTS table: menu ids paired with the codes 0 through 6, 9 and 10. I'll make SORTS package-visible and reuse it rather than copy it.

The fragment returns R.menu.musicitemlist_sort from getSortMenuResId. sortFromMenuId looks the id up in SORTS and falls back to defaultSort for an id it doesn't know. updateSortMenu checks the item whose code equals sortOrder. It shows sort_playlist only when collectionId is at least 0. I'm dropping the super call, so I should probably confirm that the base implementation does nothing else I need.

A test should pick Title and then Artist, check the row order each time, and reopen the screen to see that the order holds. It should also clear the cached "Songs" prefs afterwards so the next test starts clean.